When the in-app member web screen shows a page, that page is granted any device resource it asks for, such as the camera, and http parts still load inside https pages. The screen should refuse such requests and load no mixed http content.

Today the WebChromeClient in MMWebView answers onPermissionRequest by granting everything in request.getResources(). The settings also use MIXED_CONTENT_ALWAYS_ALLOW, and the comment there says mixed HTTP/HTTPS content is accepted. I could grant only some resources, or only for some origins, since the request exposes both. But no page this screen shows probably needs capture, so a plain request.deny() is simpler. For the same reason I prefer MIXED_CONTENT_NEVER_ALLOW to the compatibility mode, and I update the comment to say http parts are not loaded.

WebActivity has the same grant-all and mixed-content settings and needs the same fix, so the screens stay consistent. I still need to check the served pages, because any http images or scripts on them will stop loading. A test should send a fake camera PermissionRequest and confirm that grant is never called. It should also check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.